When a user buys a points package in the points shop, pays with a payment app and returns without completing the payment, the test never follows them back. Nothing shows that the shop re-checks the order, tells the user 支付失败！, or handles the order's reply without logging an RxJava error. I want the points test to cover that return path the way the VIP purchase test does.

Today the points test taps llBuyScore on MeFragment3, opens ContainerActivity through the shared open helper, and reads the FrgBuyScoreBinding from the current BuyScoreFragment. It then buys a package with the second pay way and checks the unpaid order row: subject "100积分", payway "2", status 1. Because open hands back only the activity, the test has no controller. So it cannot pause and resume the shop page to act out the return from the payment app, and the resume-driven order check goes unexercised.

I plan to build the activity myself with Robolectric.buildActivity(ContainerActivity.class, intent).setup(), settle, and keep the ActivityController. After the order assertions I call pause().resume() and settle long enough for the backend check to answer. Then I assert that the latest dialog's tvTitle reads "支付失败！" and that ShadowLog holds no entries under the RxJava tag. That last check matters because an error in the order reply could still end on a failure dialog while only being logged. The VIP test gets the same RxJava-log assertion, so both purchase flows pin down the same rule. I still need to confirm that BuyScoreFragment really re-checks the order on resume. I also need to check that the settle time covers the backend round trip, and that no earlier dialog could be the one getLatestDialog returns.